The drawable-building helpers in SafeKeyboardDialog have names that say nothing about their purpose: newKeyBgDrawable2, createBg, createBg2 and createKeyBg3. Someone reading the layout code cannot tell which background goes on which part of the keyboard without opening each helper. I want these private helpers renamed so each name says which element it styles: the top panel, the bottom panel, the close button and the confirm key. Behaviour, appearance and the public API must stay exactly the same. This is purely about making the dialog's construction code easier to read and maintain.

The dialog builds its whole UI in code. When no resource id is supplied it falls back to drawables made by private helpers. When layoutTopBgSrc is -1, layoutTop gets createBg(). When layoutBgSrc is -1, layoutBottom gets createBg2(). When confirmBgSrc is -1, the confirm key gets the static createKeyBg3(). When there is no closeButtonImg, the close button gets newKeyBgDrawable2, which takes an Activity because it reads DisplayMetrics from the window manager. The numeric suffixes hide which helper pairs with which view, and "newKeyBgDrawable2" even suggests a key background although it styles the close button.

I'm naming each helper after the element it decorates, since the call sites already group them that way. createBg becomes createTopBg and createBg2 becomes createBottomBg, because each is only used for layoutTop or layoutBottom. createKeyBg3 becomes createConfirmKeyBg, because it builds a StateListDrawable from createKeyBg(CONFIRM_GC, …) layers. newKeyBgDrawable2 becomes createCloseBg, which keeps the same "create…Bg" pattern. I'm leaving createKeyBg alone: it is the generic parameterised builder and its name already fits. I considered merging the top and bottom helpers into one parameterised method, since both build LayerDrawables from GradientDrawables. That would be a behaviour-adjacent refactor, though, and I only want naming.

All of these are private, so the rename stays inside this class. Signatures stay as they are. createConfirmKeyBg stays static. createCloseBg keeps its Activity parameter and @SuppressLint("NewApi"), and the caller keeps its (Activity)context cast along with the comment warning about ClassCastException. I won't touch the odd pairing where the confirm-key branch checks confirmBgSrc but then sets cellButtonImg2. That still needs a separate look, and it shouldn't be tangled into a rename. Before finishing I'll search the class for any remaining references to the old names, such as reflection or comments. The compiler will catch missed method calls but not string or comment mentions.

Because nothing observable changes, the main check is that the project compiles and the dialog looks the same. Open it with no custom background resources so all four fallback drawables are used. Confirm the top and bottom panels keep their gradients, the close button still changes on press, and the confirm key still shows its pressed and enabled states. If there are UI or screenshot tests for the default styling, they should pass unchanged. Beyond that, nothing new needs pinning.